When the season ticket orders list has been empty and is later refreshed with orders, the empty-state views stay on screen and the list stays hidden. The orders should appear after the refresh, and the "no orders" placeholders should disappear.

In the populated branch of SeasonTicketOrdersFragment, the code builds a copy of StadiaCacheMain.seasonTicketOrders and hands it to a new adapter on rvOpenOrders. It never touches visibility there. The empty branch probably hides rvOpenOrders and shows nsvNoOrders or nswEmptyOrders. So once the fragment has gone through the empty state, a later refresh that brings data fills a RecyclerView that is still gone, under visible placeholders. The fix is to make each branch set the full visibility state rather than rely on the previous one. Whenever data is present, I hide both nsvNoOrders and nswEmptyOrders and show rvOpenOrders. The existing null guards stay, since the views may not be bound.

OpenOrdersFragment has the same flaw in its else branch, so it gets the identical treatment. A test should force an empty past list first. It then refreshes and checks that rvOpenOrders is shown with children and that neither placeholder is visible.